Logging is split across several per-component Logger classes, and AccountRequest exposes the same file upload under different method names. The advert behavior upload code should use the single shared logger and the unified upload call. That keeps log output in one place and the build compiling once the old names go.

This class imports Logger from the advert log package and uses it for lines like "Td advert start log.". It then posts a file upload to the handler with AccountRequest.postFile, passing itself as the callback, the bean, two nulls and three false flags. Other callers are moving to one shared logger in the log core package. BehaviorLogger now calls uploadFile with the same seven-argument shape, so I expect postFile and upload to be folded into uploadFile. The fix here is to switch the import and the call. A local wrapper or alias would keep the split alive, so I won't add one.

The risky part is the callback. The comment says the upload reports back through callBack on this task, and that is what keeps the chain of later uploads moving. I need to confirm that uploadFile keeps that contract and reads the arguments in the same order. The comment still names postFile, so it needs a look. The empty catch would hide a failure here, so a test should check that a queued upload still reaches callBack and starts the next one.